The crop screen has two bugs. A tall picture picked from the gallery is scaled by width alone and can end up taller than the space above the bottom bar. When the output file cannot be opened for writing, the crop carries on with no stream to write to instead of ending cleanly. Images should fit both the given width and height, and a failed save should end the crop as a cancel so the caller gets a clear result.

Right now resizeBitmap works out one ratio, newWidth divided by the bitmap width, and applies it to both axes. newHeight only shows up in the log. A 1080x1920 image resized for width 540 comes out 540x960 whatever height was asked for, so a tall picture runs past the room above the bottom bar. I'll take the smaller of the width ratio and the height ratio. That keeps the aspect ratio and fits both limits, so 1080x1920 into 540x720 gives 405x720. I'm not scaling each axis separately, because that would stretch the image. The Javadoc and the inline comment need updating to match.

In the save path, a FileNotFoundException is only printed, and then croppedImage.compress runs against fOut, which is probably still null. I'll set RESULT_CANCELED, call finish() and return, so nothing else runs. Tests should check two things. First, that a 30x400 picture makes myCropView as tall as the screen height minus cro_relayout. Second, that a blocked folder leaves the activity finishing with RESULT_CANCELED.